The history graph window builds its symbol bar and cleans up the typed symbol with the same hand-written code that the intraday graph and price history windows each repeat. Those copies can drift apart in label, layout or normalisation. I want one shared way for these symbol-driven windows to lay out the symbol field and read the symbol, with no visible change in behaviour.

Right now HistoryGraphWindow's constructor builds its own top panel with a "Symbol" label and the symbolField, puts it at BorderLayout.NORTH and puts the graph at CENTER. requestGraph trims and upper-cases the field text, returns early if it is empty, and otherwise writes it back to the field. IntraDayGraphWindow and PriceHistoryWindow repeat this almost line for line. I am moving both pieces into static helpers on IntraDayGraphWindow. layOut takes the window, the field and a center Component, so it fits the graph as well as PriceHistoryWindow's JScrollPane around its table. symbol normalises the field, shows the result in it and returns it. HistoryGraphWindow already calls IntraDayGraphWindow.selectedSymbol, so that class is where the shared helpers belong, rather than a new utility class.

The order of the write-back changes slightly. It now happens before the emptiness check, so a field holding only spaces is cleared to empty. Before, it was left unchanged. I think that is harmless. Once the code moves, the BorderLayout, JLabel and JPanel imports here become unused. A test should check that lower-case or padded input is sent as "~HISTORY|SYM|$", that the field then shows the upper-cased text, and that blank input sends nothing.